The launcher tests tag themselves with internal job codes like G1, G18 and G20, in class comments and in test method names. Those codes mean nothing to a reader of the tests. The tests should describe what they check in plain words, with no job labels.

The class comment of SavingJobsTest opens with "Jobs G18 (saving and resuming) and G20 (crash report)". Its test methods are named g18ARestartRestoresTheGameAndLeavingSetsTheNotifications and g20ACrashIsPostedToTheErrorApi. The start test's class comment calls itself "(job G1)". The codes add no information beyond the words next to them, and they tie the tests to a planning scheme that readers don't share. I'll rewrite the comment so it names saving and resuming and the crash report directly. I'll drop the prefixes so the methods read aRestartRestores… and aCrashIsPosted…. In the other test I'll remove "(job G1)".

Renaming methods is safe under the Robolectric runner, because JUnit finds them through @Test and not by name. Anything that picks tests by name, such as a build filter or a script, still needs a look, since the old names would stop matching. The test bodies stay the same, so no new test is needed. The suite only has to run green, with the renamed methods reported under their new names. I'll also search the project for any other G-number references left behind.